FavorFragment currently provides its layout through a method named getLayoutId7 and asks FavorPagerAdapter for its tab types through getFavorTypeList. These names have to line up with the base fragment contract and the adapter's API, so the favorites screen builds and shows the right layout and tab titles.

FavorFragment extends BaseExtFragment and overrides a method called getLayoutId7, which returns LayoutIds.fragmentFavor. The trailing 7 is odd. The base class probably declares getLayoutId, and that is the name the rest of the fragment hierarchy uses for layout inflation. So I'm renaming the override to getLayoutId. The base class still needs a look to confirm the signature, because "override" only compiles if the name matches. In the same way, getTabTitle indexes into FavorPagerAdapter.getFavorTypeList(), and the adapter is being aligned to expose getFavorTypes() instead. The call site has to follow, or the fragment won't compile.

The title mapping itself doesn't change. Type 0 maps to string 60334, type 1 to 60335, and anything else throws IndexOutOfBoundsException. I'll search for other callers of the old adapter name and other getLayoutId7 overrides, since those probably need the same rename. A test should check that the fragment inflates fragmentFavor and that positions for types 0 and 1 get the expected titles.